The main fragment can crash when a server lookup comes back empty. A station lookup that returns an empty list, or a vehicle-list response with no list, should be handled quietly instead of bringing the screen down.

In the station handler, when the flag is 1 the code casts msg.obj to an ArrayList of Station and only checks for null. The comment says only the first station is used, so an empty list probably leads to an index-out-of-bounds when that first element is read. The fix is to require arrayList.size() > 0 alongside the null check, which matches how the vehicle branch already guards list_car.size() > 0.

In the vehicle handler, list_car is assigned from msg.obj, and SystemUtil.out logs list_car.size() before the null check runs. A null obj therefore throws before the guard is reached. The right fix is to move the log inside the null check rather than drop it, so the diagnostic output stays. Tests should cover an empty station list and a null vehicle list with flag 1, and confirm that neither case throws.